The recruitment list adapters no longer build together. Their row holders override `onBind` with mismatched payload types (`MutableList<Any>?`, `MutableList<Any>`, `List<Any>`), and the bookmark login check uses a call form that is being aligned across the project. The project needs to compile again, with row binding and bookmark behaviour unchanged.

Today the recommend row holder overrides `onBind(position, payloads: MutableList<Any>?)`. Sibling adapters declare `List<Any>` or `MutableList<Any>`. Kotlin requires an override's parameter type to match exactly, so these cannot all agree with one base holder. The base signature probably takes `List<Any>?`, so I align every override to that rather than widen the base. The holder only reads the first payload and never mutates the list, so a read-only, nullable list is enough. A null or empty payload list, or a first payload that is not a Bundle holding a Recruit, should still leave the row as it was.

For the bookmark click, I call the top-level `loginCheckAndGoIntro(context.getActivity(), false)` instead of the extension form. Here `false` fills `finishActivity`, and `isEnableMoveAfterLogin` keeps its default. An extension form is being kept alongside for other callers. I still need to check that `getActivity()` returns a non-null `Activity` where the top-level function expects one.

Tests should pin down three things. A click while logged out returns early without bookmarking. A Bundle payload with a Recruit rebinds the row. Any other payload changes nothing.